The item-layout views read their styled attributes from CommonItemLayoutStyle, and MarqueeView reads its own from MarqueeViewStyle, but every read uses a hard-coded numeric index. These numbers only work while the styleable's declaration order never changes. If anyone adds, removes or reorders an attribute, the views quietly read the wrong value: a colour where a size belongs, or the wrong input type. Each attribute should be tied to its own name, so that editing the styleable cannot scramble what the views pick up.

In this view's constructor I call obtainStyledAttributes with CommonItemLayoutStyle. I then read the left colour, size and text at indices 0, 1 and 2. The right colour, size and text come from 5, 8 and 9, the hint colour and hint from 7 and 6, and the input type from getInt(11, -1). The comment says these are "the same attribute indices as the other item layouts." The other item layouts and MarqueeView rely on the same kind of magic number, and that is the root of the fragility. The indices hold only as long as the order inside the declare-styleable matches what each reader assumes. A reorder fails at runtime, not at compile time.

I'll use the generated per-attribute constants, such as R.styleable.CommonItemLayoutStyle_leftTextColor and CommonItemLayoutStyle_valueType. The build regenerates them to match the styleable. A renamed or deleted attribute then breaks the build instead of silently shifting values. The alternative the code hints at is keeping the numbers and tightening the comments. That still leaves correctness resting on people reading comments, so I reject it. The defaults and the read order stay as they are. The -1 fallback for the input type and the 15sp sizes keep the behaviour unchanged when an attribute is absent. I'll reword the comment to talk about attribute names rather than indices.

The same replacement belongs in CommonItemLayout, where index 10 becomes showExpand, and in CommonEditTextLayout. It also belongs in MarqueeView's initAttrs, including the hasValue checks for duration, text size and direction. A test should inflate each view from XML that sets a distinctive value for every attribute and assert each field receives its own value. In particular, the right text size should not get the hint colour.